On the fault diagnosis result screen, the "fault code" and "dynamic data stream" rows appear to show each other's verdicts. When the car stores trouble codes, the fault code row should read abnormal. When the car answers its PIDs, the data stream row should read normal. Today the outcome of the code reading probably lands under the data stream label, which misleads anyone reading the report.

In StartFaultDiagnosisViewModel, the result list is built so that list position equals the index used by addResult and nextResult. The last constructor argument of each CommonItemBean repeats that index. Position 0 is currently the data stream item and position 1 the fault code item. The scan starts with addResult(0), commented as the data stream start. The flag computed in obdReadSupportPids depends on whether any ECU returned code definitions, yet its comment calls it the data stream flag. So the verdict that is really about fault codes is probably reported under the data stream label, and the two rows swap.

I will swap the first two entries so position 0 is the fault code item, with index 0, and position 1 is the data stream item, with index 1. Renumbering every addResult and nextResult call instead would touch more code and risk breaking the stated rule that position equals index. The comments at addResult(0) and in obdReadSupportPids also need updating. I still need to check that nothing else depends on the old positions 0 and 1. FaultDiagnosisTest should check the two new rows ahead of the seven systems. With P0133, P0171 and pending P0300, the expected marks are "ANNAANNNN".